PreferenceStore's accessors have generic names like getBoolean2, setBoolean, getStringValue and setLong. These do not say which stored setting they touch, so callers such as the splash screen's onboarding check are hard to read and easy to misuse. Each accessor should be named after the preference it reads or writes.

PreferenceStore has one getter/setter pair per key. Their names come from types, not meaning: getStringValue/setStringValue for KEY_SYSTEM_ID, getLong2/setLong for KEY_DEVICE_ID, getBoolean2/setBoolean for KEY_ONBOARDING_SEEN, and getBooleanValue/setBooleanValue for KEY_UNLOCK_TUTORIAL_SEEN. In SplashScreenActivity, "if not getBoolean2 then setBoolean(true)" says nothing about onboarding. Only the doc comments tell the reader what each pair means. I will rename each pair after its key: getSystemId/setSystemId, getDeviceId/setDeviceId, and isOnboardingSeen/setOnboardingSeen and isUnlockTutorialSeen/setUnlockTutorialSeen for the booleans, following Java's is-prefix convention. Behaviour, keys and defaults stay exactly as they are.

This is a pure rename, so every caller must be updated in the same step, or the build breaks. That means SplashScreenActivity, UnlockViewModel, BikeSystemRepository, PushTokenManager and PreferenceStoreTest. The existing test already checks that the onboarding flag round-trips and clears on reset(), so switching it to the new names is enough. No new assertions are needed.